The splash screen's view model asks the ad SDK whether ads can be requested before the splash even starts. It also extends the plain ViewModel, so it cannot offer the premium state the splash needs to hide its ad-loading label. The splash should instead start right away with a simple go signal, gather consent once, and hide the ad-loading label for premium users.

Today MainViewModel extends androidx ViewModel. Its consentFlow builds a flow that emits the result of AdsConfig.getAdsManager().adsSdkHelper.canRequestAds(). SplashActivity observes that flow, and each emission sets isStarted and runs checkConsentAndStart again. This ties the splash's start to the ads manager being ready when the flow runs. It also gives the activity no premium state to observe, since getAppStateFlow is not on the plain ViewModel.

I plan to make MainViewModel extend BaseViewModel, which probably supplies getAppStateFlow. consentFlow becomes flowOf(true), a single emission that only means "you may now gather consent". Consent itself is handled by the splash's case 0 path, which runs once, not inside the view model. I'm keeping the flow shape instead of a plain boolean so SplashActivity can still observe it as LiveData. SplashActivity then observes both flows through SplashActivityLambda cases 0 and 1.

A test should pin down that a launcher splash moves on without a preconfigured ads manager. It should also check that the premium state hides the ad-loading label.